The advertising splash screen can still open the main screen after the user has already left it. Two cases show this. In the first, the user taps skip before the ad has loaded, and the main screen opens a second time when the ad request comes back. In the second, the user presses back while the countdown is running, and the main screen opens anyway when the countdown ends. Once the ad screen is gone, no late network reply or timer should start anything. Otherwise users get duplicate or unwanted screens.

Right now the ad activity sends a Volley string request to load the ad. When the reply arrives, it probably starts a MyCount countdown, which is a CountDownTimer that updates the skip label ("3秒 跳过" and similar) and opens MainActivity when it finishes. Skipping also opens MainActivity and finishes the activity. Nothing stops the queued request or the running timer when the activity is destroyed. So a reply that arrives after an early skip can still start the countdown, and a timer that outlives a back press still fires its finish. Either one then opens MainActivity from a screen that is already dead.

The fix is to override onDestroy. I will tag the request so that requestQueue.cancelAll can drop it, and I will cancel mc if it exists. mc is null when the reply never came, so that check matters. Adding an "isDestroyed" flag inside the callbacks would also work. But cancelling at the source keeps the callbacks free of guards, and it stops the work instead of just ignoring its result. I also need to confirm that requestQueue is always set before onDestroy can run.

The test builds two controllers. The first skips right after setup and is then paused, stopped and destroyed. The second waits for the countdown text, presses back, and is destroyed. Then the main looper is idled in small steps, with short real sleeps so that Volley's background threads can deliver. The assertions check that the early activity started MainActivity exactly once, from the skip, and that the backed-out activity started nothing. That captures both ways the bug appears.